Across the app, view lookups through findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CleanerAdapter's MyViewHolder constructor, imgDeleteMark, gridimageview, tvDirSize and tvDirName are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. mainLay, just below, already goes without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the holder is inconsistent with itself. Dropping them leaves types and runtime behaviour the same, because the inferred cast happens at the same point. I'm not adding any null or type checks, since that would change behaviour beyond this cleanup.

The same pattern shows up throughout the app, so I'm applying the same cleanup in the other adapters, activities and fragments: ImageAdapter, SplashScreen, ChatWithNumber, HowToUse, the cleaner tab fragment and more. Field declarations must keep their specific types for inference to work. No new test is needed. A successful build and the existing screens inflating normally confirm it.